Our item-click handlers call the NetworkBench instrumentation through a class and methods with meaningless names (a_2.a, a_2.b, and so on). Readers cannot tell which call marks entry and which marks exit, so keeping the calls paired on every return is fragile. The handlers should use the SDK's descriptive action-instrumentation API instead, with no change in behaviour.

In this adapter's topic-list onItemClick, the handler opens with a_2.a(view, position, this), then calls VdsAgent.onItemClick. It calls a_2.b() before each of the two early returns, one for a null items list or null entry and one for an empty scheme, and once more at the end. The dialog handler elsewhere uses a_2.a(view, this) and a_2.a() for click events, so the same name stands for different enter and exit hooks depending on arity. That makes it easy to pair them wrongly. NBSActionInstrumentation exposes onItemClickEnter/onItemClickExit and onClickEventEnter/onClickEventExit, which say what they do. I switch the import and every call here to those names and keep the arguments and positions exactly as they are. The VdsAgent call and the routing logic stay untouched.

The same swap has to happen in the other handlers that use a_2, including NewsExternalFragment, CommonNewsAdapter, NewsList3Adapter, NewsLatestFragment and CommonListChooseDialog. Their comments that name a_2 need updating too. I still need to search the project for any remaining a_2 references so the import can go everywhere. Tests should check that each return path makes exactly one exit call after the enter call, including the null-items and empty-scheme early exits.